createPDFFromXML leaks file handles when anything goes wrong. If opening the XSL, PDF or FO file fails, or the transform throws, the streams already opened stay open, and fisXML is never closed even on success. Every stream it opens should be released on every exit path, so that repeated calls or failures do not pile up open files or keep output files locked.

Today createPDFFromXML opens fisXML, fisXSL and fosPDF one after another, and opens fosFO only when foFilePath is non-null. It closes fosPDF and fosFO explicitly only after the transform succeeds. fisXSL and fisXML are never closed on any path. If the second or third constructor throws (a missing XSL file or an unwritable PDF path), the streams opened before it leak. The same happens if the transform in between throws.

I'll keep the fisXML open where it is and declare the other three as null. I'll open them inside a try and close all four in a finally, in reverse order, through a small null-tolerant helper that swallows IOException from close so a close failure can't hide the real exception. The existing explicit closes of fosPDF and fosFO can stay: a second close on a file stream is harmless, and they still surface close errors on the success path. Try-with-resources would be neater, but the conditional fosFO and the current style make the finally block the smaller change. One case stays outside the try: if opening fisXML itself throws, nothing is open yet, so nothing leaks. A test should pass a nonexistent XSL path and an unwritable output path and check that the exception still propagates. It should also check that the opened files can afterwards be deleted or reopened.